The Parse.ly SDK's process-wide coroutine scope, `ParselyScope.scope`, is typed as a project-specific scope wrapper built from in-house job, dispatcher and name types. Code that works with standard kotlinx.coroutines types, such as the Parse.ly tracker and loaders on `Dispatchers.getIO()`, cannot use it directly. It should be exposed as an ordinary kotlinx `CoroutineScope` and behave as it does now: a supervisor job, IO-dispatched, named "Parse.ly SDK Scope".

Right now the static initializer of `ParselyScope` builds a `SupervisorHandle` through `CoroutineScopes.supervisorJob()`. It merges that with `IoDispatcher.INSTANCE` using `ContextUtils.combine`, adds a `ScopeName`, and wraps the result in a `BoundScope`. The intent is sound: one child failing must not cancel its siblings, work runs on IO, and the name helps debugging. The trouble is that every piece is a local wrapper type. Callers such as `ParselyTracker`, which already uses kotlinx `CoroutineScope` and `BuildersKt`, have to deal with a type that isn't the standard one.

The cleanest fix is to build the scope from kotlinx itself. `SupervisorJob(null)` creates a job with no parent, since this scope lives for the whole process. `DefaultIoScheduler.INSTANCE` is what `Dispatchers.getIO()` returns. I combine the job and dispatcher with `CoroutineContext.DefaultImpls.plus`, add a `CoroutineName`, and hand the result to `CoroutineScopeKt.CoroutineScope`. The public field becomes a `CoroutineScope`. I could keep `BoundScope` and just adapt at call sites, but that leaves two parallel vocabularies in place. The `defaultDispatcher` local is typed as `CoroutineDispatcher` now; it is still unused, and I'm leaving that alone for now.

Related spots change with it. `TextLoader` types its IO dispatcher as `DefaultIoScheduler`, and `ParselyTracker` imports `TrackerCore` from the parsely package and drops the `ContextScope` import. Any other users of `BoundScope` still need a look. A test should check three things: the scope's context holds a supervisor job with no parent, the IO dispatcher, and the name "Parse.ly SDK Scope". It should also check that a failing child launched in the scope leaves a sibling running.